The binary-to-string conversion, and its matching decode side, depends on the internal sun.misc Base64 encoder and decoder classes. Newer JDKs do not provide them, so the code will not build or run there. It should use the standard JDK Base64 support and keep producing output that decodes back to the same bytes.

Today the converter takes a BASE64Encoder from the object pool and calls encode(in, out), which streams the input straight to the output. The pool's factories create sun.misc instances, so I have to move the encoder factory, the decoder factory and both converters together. Otherwise the casts on pool.get() will fail. java.util.Base64.Encoder has no stream-to-stream encode. I could wrap the output stream, but the wrapper only writes its final padding when it is closed, and closing it also closes the caller's stream. So I read the whole input with readAllBytes and write the encoded bytes to out. The trade-off is that the full input now sits in memory. readAllBytes also needs Java 9 or later.

The factory makes a MIME encoder with 76-character lines and '\n' separators. The sun encoder also wrapped its lines, but its exact line and trailing-newline layout probably differs, and that still needs a check against anything that compares encoded text. On the decode side a MIME decoder skips the separators, so line breaks don't break decoding. A test should round-trip bytes through both converters: empty input, input shorter than one line, and input long enough to wrap across several lines.